The setter parameters in BaseTitleBar have misleading names. Most are called `res` no matter what they hold: a visibility constant, a colour int, or a plain String. Boolean toggles are `b` or `flag`, and `setBarBackgroundColor` takes a parameter called `divider`. Anyone reading the code or an IDE signature hint could take a colour for a resource id or a title string for a string resource. I want each parameter named for what it actually carries, with no change to behaviour, so the fluent title-bar API reads correctly and is harder to misuse.

BaseTitleBar implements TitleBarConfigurable and exposes a chain of setters that each return `this`. They all work correctly, but their parameter names are wrong. `setBarVisibility(int res)` passes `res` to `setVisibility`, so the value is a View visibility constant, not a resource. `setLeftTextColor`, `setRightTextColor` and `setTitleColor` pass `res` to `setTextColor`, which takes a colour value. The String setters call their argument `res` even though it is text that goes straight to `setText`. `setBarBackgroundColor(int divider)` uses the value as a background colour and stores it in `backgroundColor`. Nothing about it is a divider.

The cause is probably a copy-paste habit. Nothing in the code needs these names. The risk is that a caller passes `R.color.x` where a resolved colour int is expected, because the signature says `res`. The compiler cannot catch that since both are ints, so a name like `color` is the cheapest signal I can give.

I'm keeping the change to renaming only. I considered adding `@ColorInt`, `@DrawableRes` or `@Visibility` annotations, or changing how empty strings are handled, and decided against both here. The first widens the change. The second alters behaviour that the existing comments describe as intentional, for example that empty or null text hides the title and keeps the previous text. I'm using five names: `visibility` for the visibility int, `resId` only in `setLeftIconRes`, where the value really is a drawable id passed to `setImageResource`, `color` for colour ints, `text` for strings, and `visible` for every boolean toggle, including `setCloseVisible`'s `flag` and `setNetworkErrorVisible`. The comments already describe the behaviour, so they stay as they are.

Edge cases matter only in that I must not disturb the method bodies. `setLeftIconRes` still checks `resId > 0`, so 0 or a negative value hides `leftIconLayout` and leaves the image alone. `setTitle`, `setRightText` and `setLeftText` still set text only when it is non-empty and toggle visibility on `TextUtils.isEmpty`. `setUnreadMessageText` keeps its order: visibility first, then text. `setLocationText` still ignores empty input without touching visibility. `setActionTipsText` still delegates to `setBottomActionText`. In `setNetworkErrorVisible` there is already a local called `text`. The parameter becomes `visible`, so there is no clash, but I need to check that. `setCloseVisible` keeps setting the icon and listener on every call.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. TitleBarConfigurable probably still uses the old names in its declarations. Aligning the interface would be a natural follow-up, but it is not required for this to compile. It's worth a look so the Javadoc and hints match. Any subclasses overriding these methods are also unaffected.

A test would only confirm that nothing moved. `setTitle("")` should leave `titleView` GONE with its previous text kept. `setLeftIconRes(0)` should hide `leftIconLayout`. `setBarBackgroundColor(c)` should store `c` in `backgroundColor`. Each setter should return the same instance, and each boolean toggle should map true to VISIBLE and false to GONE.